The time-stamp ASN.1 classes are cluttered with redundant casts to types the values already have, such as ASN1Object, BigInteger and ContentInfo, plus throwaway locals. This noise makes the encoding and parsing code harder to read and review. Clean it up without changing behaviour.

In TimeStampReq, getEncoded stores generateASN1Object() in a local only to pass it straight to DerCoder.encode. toASN1Object casts that same result to ASN1Object, which it already is. The nonce is cast to BigInteger before being wrapped in an INTEGER, and that cast is probably redundant given how nonce_ is declared, though I should confirm the field type before I drop it. Sibling classes have the same pattern: getEncoded in PKIFreeText, PKIFailureInfo, MessageImprint and Accuracy, casts of getComponentAt results in MessageImprint, TSTInfo and TimeStampResp, and ContentInfo casts on the token in TimeStampResp. None of these casts narrows a type, so removing them changes nothing at runtime.

I keep this to a purely mechanical cleanup rather than restructuring generateASN1Object. The comment in TimeStampReq about getEncoded throwing when message_imprint_ is null still holds, because generateASN1Object is still called. Once the ContentInfo casts are gone, TimeStampResp no longer needs its ContentInfo import. The existing encode/decode round-trip tests should still pass with byte-identical output.